RemoteConfigManager's completion handler checks the fetch Task through the unclear short names b() and e(). These names say nothing about what they check and break against the documented Task API. The handler should use the named methods for success and for the exception, so that success and failure still reach the config listener correctly.

In onComplete, RemoteConfigManager decides whether the remote config fetch succeeded by calling task.b(). On failure it logs task.e() and passes String.valueOf(task.e()) to the SdkInitializer config listener's onFailure. Those short names are unclear. The readable Task API offers isSuccessful() and getException() for the same purpose, and a sibling Insights class is moving from b()/d() to isSuccessful()/getResult() in the same way. I switch to the named methods and do not wrap the Task or add a helper. A direct rename keeps the control flow the same: the early-return branch above it, the success logging, and the listener's onSuccess path are left as they are.

One edge case matters. getException() can be null on some failure paths. String.valueOf then gives "null" and the logged concatenation does too, which is the same as before. Other Task call sites in the project probably need the same treatment. A test should feed a successful Task and check that onSuccess fires. It should also feed a failed Task with a known exception and check that onFailure receives that exception's string form.